The frame strip adapter and its neighbouring item adapters still use "snow" naming everywhere: the backing list is called snowItemList, listener callbacks take a snowItem parameter, and the debug log prints "snowitem" and "snowitemList". This code deals with frames, crops and filters, not snow, so the names mislead anyone reading the code or the logs. The crop adapter even declares its listener interface as FrameItemListener. I want the names to match what each adapter actually holds. The frame adapter should behave exactly as it does now, with nothing changing for users.

Today the frame adapter takes its data as snowItemList and uses that name in every index lookup: getItemCount, the payload bind that refreshes only the progress bar, the full bind, the click handler, and the three download callbacks (failed, progress, completed). The three download callbacks index the list with the download identifier. Each local copy of an item is called snowItem, and the FrameItemListener.onFilterItemClicked signature names its third parameter snowItem too. The name looks like it was carried over from a template for some other effect. Nothing is broken, but it hides what the adapter holds, and it gets worse because the crop adapter's listener interface is also called FrameItemListener, so the same name means two unrelated types.

My plan is a pure rename. The constructor property becomes frameItemList, each local item becomes frameItem, and the listener parameter becomes frameItem as well. The KDoc above the download function says pos must be the adapter index because "every callback indexes snowItemList with it", so I update that reference to frameItemList. I keep the wording of that constraint, since it still holds. The Log.d line in onBindViewHolder prints "snowitem" and "snowitemList". I change those to neutral "item" and "itemList" and leave the "itemadapter" tag alone, so anyone filtering logcat by tag sees no difference.

I could add a typealias or keep the old property name as a deprecated alias. That isn't worth it for a private constructor property and local variables, which nothing outside the class can reach. The only names visible from outside are the constructor parameter name and the interface parameter name. Kotlin exposes both to callers who pass named arguments, and it warns when an override's parameter names differ from the interface's. So the implementers of FrameItemListener have to be renamed in the same change. FrameItemFragment is the one I know of: it builds the adapter from prefsUtil.frameitems and overrides onFilterItemClicked. I'll rename its local list and its override parameter too. Any other implementers or named-argument call sites still need a search.

The sibling adapters get the same treatment so the codebase stays consistent. The filter adapter's list becomes filterItemList, and its KDoc reference moves with it. The crop adapter's list becomes cropItemList. Its interface becomes CropItemListener, which means its setFilterItemListener signature changes, and whatever class implements that interface, probably a crop fragment, must switch its supertype. That is the one rename that actually breaks compilation if I miss a spot, so I'll grep for FrameItemListener and make sure every remaining use refers to the frame adapter.

Behaviour has to stay the same, and I'll read closely to confirm it. The logic in the frame adapter is not touched. Downloads still set isDownloading before starting, repeated taps are still ignored while isDownloading is set, and a failure clears the flag so a later tap can retry. A cached PNG under "frame" is still delivered through onSavedPath, and the pro-badge test is the same expression in both bind and click. The payload string "Progress" and the runOnUiThread cast to ImageProcessingActivity2 are left as they are. I'm deliberately not fixing anything else in this pass so the rename stays easy to review.

For verification, the main check is that the module compiles with no override parameter-name warnings on the listeners. A small test could then confirm that the rename changed nothing. It would build a FrameItemAdapter from a known list and check that getItemCount matches the list size. It would then drive a progress callback for a given identifier and check that the item at that index has isDownloading set and the reported progress stored, and that a failure callback clears the flag. The filter adapter's mapping of a reported 0 to 25 is worth a similar check to show its behaviour survived the rename.